The undo/redo manager is a global singleton, and it keeps a strong reference to the photo book design screen's status callback after that screen is destroyed. The dead activity and its undo/redo view stay reachable after the screen closes. Any later undo/redo status update then reaches a destroyed UI. If no screen has registered yet, calling those methods throws. Once the design screen goes away, the manager should stop notifying it and should keep working without a registered screen.

Today UndoRedoManager declares saveCallBack as a lateinit non-null property. Its comment says it must be assigned before bookHasChanged, showUndoRedo, loadPreviousBook or loadNextBook run. WDDesignPhotoBookActivity assigns an anonymous SaveCallBack in its setup code. That callback captures the activity through mUndoRedoView and is never cleared. Because UndoRedoManager is an object, it lives for the whole process. It pins the destroyed activity and keeps calling show/hide on a view that no longer exists. A lateinit property also cannot be reset to "nothing", so the only fix on that side is to make it nullable and have the notification sites use a safe call.

In the activity I keep the callback in a field, mSaveCallBack, so that onDestroy can recognise it. I clear it only if the manager still holds this exact instance. Another design activity may be created before this one's onDestroy runs, for example on recreation or when the screen is opened again. Clearing the manager's callback unconditionally would then unregister the new screen. The unregistering sits next to the existing receiver cleanup and before super.onDestroy().

A test should check three things. Destroying the activity leaves saveCallBack null. Destroying an older instance after a newer one has registered leaves the newer callback in place. The four notifying methods no longer throw when no callback is set.